The download worker has several rough edges that show up when things go wrong. The completion toast appears before the downloaded file has been checked, so users are told a download succeeded even when it then fails. An uninitialized-property crash leaves the download row stuck in its downloading state. Coroutine cancellation is treated as an ordinary error. The crash-log stream is never closed. Downloads should report success only once the file is confirmed, and crashed or cancelled work should leave consistent state behind.

In the success branch of `DownloadWorker`, `showCompletionToast()` runs right after the two success log calls in `onSuccess`, before the file path is read and before the check that the file exists. When that check fails, the worker returns `Result.failure()` and the user has still seen a "finished" toast. I'll move the toast to after the existence check, just before the file size is read. That way it only fires for a file that is actually on disk.

The `UninitializedPropertyAccessException`-style handler writes a crash log and returns failure, but it never touches the database. The comment on the generic handler says the row is reread there, so the generic path probably already marks it failed. The earlier handler does not, and by then the row has been set to downloading. I'll do the same here: reread with `getDownloadSync(downloadId)`, and if it exists, save it as `DownloadState.Failed(DownloadError.Unknown(...))` carrying the exception. The row may not exist, so the null-safe `let` matters. The crash log opens a `PrintStream` over a `FileOutputStream` in append mode and never closes it. Wrapping it in `use` flushes and releases the file handle, and the stack trace still lands after the header lines.

`CancellationException` is an `Exception`, so the generic catch currently swallows it. That handler would probably mark the download failed and break structured cancellation when the work is stopped. I'll add a catch that rethrows it, placed before the generic one. The same pattern is needed in `processCompletedDownload`. Tests should pin down three things: a missing file yields failure with no success notification, a crash in that handler leaves the row Failed rather than Downloading, and cancelling the worker does not record a failure.